The texture loader now hands out tiled graphics under a new lookup name. The explosion effect still asks for its blast animation the old way, so it no longer builds against the loader. It needs to load and centre its blast sprite exactly as before.

Explosion's constructor builds its blast ManagedSprite from the "blast_animation" tiled graphic. It places the sprite at minus half the tile width and minus half the tile height, so the blast is centred on the explosion. The constructor calls getTiledTexture on the battle field's texture loader three times and wraps this in an IOException catch. The loader's tiled lookup is moving to getTiledRegion, and Missile, ArtilleryShell, PlaneSquadron, Plane, ArtilleryBarrage and ShieldController are switching to it in the same sweep. Explosion has to follow or it stops compiling.

I could keep the old method as an alias on the loader. That would leave two names for one lookup, so I rename the three call sites instead. The rename changes nothing else. The arguments stay as they are: the width lookup passes 2, 5, 0, while the height and sprite lookups pass 2, 4, 0. That mismatch is unclear to me and still needs a separate look. The IOException handling also stays, which assumes the new lookup still declares it; I still need to confirm that.

A test should check that the blast is created and offset by minus half of the region's tile dimensions.